The link field that chains sprites together in SpriteList is named `parent`, which suggests a tree or ownership relationship rather than a singly linked list. Rename it so the list traversal code reads clearly and future maintainers aren't misled. Behaviour must not change.

SpriteList keeps sprites as an intrusive singly linked list. `add` pushes a sprite onto `head`. The update loop drops sprites whose `update` returns false, by relinking `head` or the previous node. The overlap search returns the first sprite that overlaps a region, and paint walks every node. All of them follow the `Sprite.parent` field to step to the following element. Nothing about that field is hierarchical, so `parent` is simply the wrong word. Renaming it to `next`, the conventional singly-linked-list name, is the smallest fix. Swapping to a java.util collection would also remove the ambiguity, but it would change allocation and removal behaviour. I'll do the rename only.

The field is public on Sprite, so any subclass or other class that touches `parent` will break at compile time. I need to search the project and update those uses too, and confirm nothing relies on the old name, for example through reflection. No logic changes. An existing or new test should still pin down two things: sprites come back in reverse insertion order, and removing the head, a middle node and the last node all keep the chain intact.